The view-binding classes look up views through the single-letter helpers `Utils.b` (for typed field lookup) and `Utils.c` (for casting), while other calls in the same files use descriptive names. The mix makes the binding code hard to read and check. Every lookup should use the descriptive helper names the rest of the code already uses.

In `CommentReplyActivity_ViewBinding`, `etWriteReply` and `txtNumber` are bound with `Utils.b(source, id, description, Class)`. A few lines further on, the publish view is fetched with `Utils.findRequiredView`, so two naming schemes sit side by side. In other bindings the short names go further. `Utils.a` stands for `findRequiredView`, `Utils.c` for `castView`, and the `DebouncingOnClickListener` override is called `a` where it should be `doClick`. My fix is to call `Utils.findRequiredViewAsType` with the same arguments, which leaves the id, the description string and the target class unchanged.

This file has no `castView` or `doClick` sites in the visible lines. The listener body further down still needs a check for a stray `a` override. The same rename has to be made in the other bindings (`PublishDynamicsActivity`, `ContactsActivity`, `FillInActivity`, `AboutActivity`, `WholeCountryCourtFragment`). The `Utils` class also needs a check that it really provides these names with the same signatures. A test should inflate each layout, confirm the fields are non-null and of the right type, and confirm that a missing id still raises a descriptive error.